Several Kotlin sources bring in well-known library types under short, meaningless import aliases. RxJava's Observable becomes o_2, Timber becomes a_2, CompositeDisposable becomes b_2, and MutableLiveData is imported twice under two different aliases. In the search view model, method signatures such as getFavouritePoi, getFavouriteEvent and addFavoriteFromSearch therefore declare return types that a reader cannot recognise without scrolling up to the imports. Readers and code review suffer, and the same alias means different types in different files. I want these files to import and use the real type names, with no change in behaviour.

In this file, Observable is imported as o_2. The private extension l() on Single returns o_2<T>. The public interface methods getFavouritePoi, getFavouriteEvent and addFavoriteFromSearch declare o_2 return types, and getFavouriteEvent builds its error branch with o_2.error. Nothing is wrong at runtime, because an alias is only a local name. The trouble is that the interface's public surface reads as an unknown type. o_2 also means Observable in some files and rx Function in another, so the name gives no help across files.

The fix is to import io.reactivex.rxjava3.core.Observable under its own name and replace every o_2 in the file. I could keep the aliases and add a comment, or use a Kotlin typealias, but neither removes the indirection. No name clashes here: Single is already imported directly, and no other Observable is in scope. I'll leave the odd helpers d_2.a and l() as they are; renaming them is a separate clean-up. The same goes for the other files in this pass. In PersonalAlarmsViewModel, a_2 becomes Timber and b_2 becomes CompositeDisposable, including the private extensions on Timber.Forest and CompositeDisposable. In LiveCamMapFragmentViewModel, both MutableLiveData aliases merge into one import. In CurrentLocationErrorFallback, t_2 becomes ObservableSource and o_2 becomes rx Function. Kotlin's own Function type is now hidden there by the explicit import, which the alias did not do before.

Because the change is purely about names, the compiler is the main check. A build must succeed with no aliases left, and overload resolution must be unchanged. Existing tests of getFavouriteEvent should still pin down the behaviour: an ERROR status fails the chain, and loading emissions are dropped by ErrorOrSuccessPredicate. I should also check callers of these interface methods, although their types do not change.